Failures passed into suspended calls and result channels are wrapped in the app's own FailureResult type, the same type the app uses for its domain results. Coroutine plumbing should carry failures in Kotlin's standard Result failure form, so continuations and receivers recognise and rethrow them correctly.

Right now resumeWithFailure resumes an active SuspendedCall with a new FailureResult, and sendFailureAndClose builds a FailureResult, wraps it in a ChannelResult and sends it before closing the channel. FailureResult is also the domain result type: ResultDispatcher3 and AutoBackupSetupManager read its throwable, though one uses cause and the other exception. So one class serves two roles. The resume sites in TaskCoroutine2, CoroutineLambda and PageConfigFetchCoroutine should test for the standard failure wrapper before calling ResultUnwrapper2.throwOnFailure or ResultValues.exceptionOf, and those helpers probably expect that form too.

I'll construct kotlin.Result.Failure in both methods and switch every instanceof check on resumed values, including TintedDrawableLambda's fallback logic. FailureResult stays as the domain type, with its throwable field renamed to error across both readers. I'm keeping the isActive guard and the order of sending before closing unchanged. Tests should check that a resumed continuation rethrows the same throwable, and that a channel receiver's value is seen as a failure whose exception is the one passed in.